Cancelling the folder picker that opens from the PDF viewer screen crashes the app, because the screen assumes the picker always sends back data. Backing out of the picker should just return to the viewer and leave every file where it was.

In MAPDFActivity.onActivityResult, any result with requestCode 100 goes straight to data!!.extras!!.getString("folderId", "0"). When the user cancels the picker, the returned Intent is probably null or carries no extras, so the double-bang throws. Checking resultCode is one option, but the code does not rely on it anywhere. What actually fails is missing data, so I'll require data?.extras to be non-null alongside requestCode == 100. I'll also make the read itself null-safe. With that guard in place, a cancelled picker skips the block entirely and never reaches sendMoveFilesRequest on the MAPdfViewer fragment.

Edge cases: if extras exist but have no folderId, getString still falls back to "0", and the existing "?: \"0\"" handles a null value. That keeps the current fallback to "0" for a missing id. No other file needs changing. A test should check two things: a cancelled result with null data causes no crash and no move request, and a result whose extras include a folderId still sends that id to the fragment.